Printing and export setup in PlotApplication and the scale selection in MyPrinter pass and compare page and fit modes as bare integers like 0, 1 and 4. Readers cannot tell which mode is meant, and a wrong number fails silently. The modes should be expressed by their cgPrinter names, with printing behavior unchanged.

Right now the print path builds a PlotPrinter with page mode 1 and fit mode 4, and the export path builds a MyPrinter with page mode 0 and fit mode 4. MyPrinter picks its scale by comparing getPageMode() against 0 and 1 and getFitMode() against 0 through 3. The meanings only come through in comments: 0/0 keeps the aspect ratio, 0/1 stretches each axis. Anyone editing one side has to remember the numbering on the other.

cgPrinter defines named constants, so I'll use them: PRN_SINGLE_PAGE for 0, PRN_MULTI_PAGE for 1, PRN_BESTFIT_MODE, PRN_SCALEFIT_MODE, PRN_WIDTHFIT_MODE and PRN_HEIGHTFIT_MODE for 0–3, and PRN_ASIS_MODE for 4. Before swapping, I still need to confirm in cgPrinter that each constant has exactly the value it replaces. The whole point is that behavior stays the same. That matters most for fit mode 4, which reaches the 72/scrRes fallback. A test should check that each page and fit combination still produces the same bx and by as before.